Dashboard items in the list sometimes show the wrong thing after scrolling. An item with no title can keep a screen-reader description that says a web browser opens, and an item with no icon can show another item's icon. Each row should show only what belongs to its own item.

DashboardItemViewHolder binds an item by setting the text from the title or the text resource. It sets contentDescription only when item.title is present, and it sets the end compound drawable only when item.src is present. In both cases the else path does nothing. Because this is a view holder, the same view gets rebound to different items. A row that once showed a titled item with an icon keeps that contentDescription and that drawable when it is rebound to an item without them. A screen reader then announces a stale title plus the "opens web browser" text, and the row shows the wrong icon.

I reset both properties on every bind. I clear contentDescription to null before the title check, and I fall back to setCompoundDrawablesRelativeWithIntrinsicBounds with all zeros when src is null. This is simpler than keeping track of what the view held before, and it matches the existing comment that the description exists only when there is a title. A test should bind a titled item that has an icon, then rebind the same holder to a bare item, and assert that the description is null and there are no compound drawables.